The callback class that handles both the language-change response and the FAQ response is named H1_2, which says nothing about its purpose. Anyone reading the FAQ screen or the language picker can't tell what it does. It should carry a descriptive name, with no change in behaviour.

FaqActivity requests the FAQ in onStart when the network is available. It keeps the screen on, then passes a new H1_2(this, 4, fList) to the call. SelectLanguage builds H1_2(locale, 3, this) for the language change. The class's own comment says type 3 saves the language and type 4 fills the FAQ list, but the name gives no hint of that. Its log tag is also "H1_2", so logcat output is just as opaque. I'll rename the class to LanguageAndFaqCallback, which describes its two jobs.

I could split it into two classes, one per type. That would change construction and the shared error path, which clears keep-screen-on and refreshes the token on 401. A pure rename keeps behaviour identical. I also need to update both callers' imports and constructor calls, and the log tag. The package stays as it is. The remaining work is to grep for any other references to H1_2. Because nothing behavioural changes, compiling and checking that the FAQ list and the language save still work is enough.